The member lookup in SearchMemberPresenter builds its request chain with single-letter calls such as b, c and a on the Observable and Schedulers. This makes the threading hard to read and hard to check. It should use the real RxJava operator names with the same behaviour, matching the other presenters.

Right now the getCustomerDetail chain calls .b(Schedulers.e()), .b(Schedulers.d()), .c(Schedulers.d()), then .a with an Action1, .a(AndroidSchedulers.b()), and .a with a Subscriber. From the argument types and order, I read these as subscribeOn io, subscribeOn computation, unsubscribeOn computation, doOnNext, observeOn main thread, and subscribe. That matches the renames being made in MemberSearchPresenterImpl, MemberSearchPresenter2 and AddStaffPresenterImpl. Keeping the letters means a reader has to guess which scheduler each call picks. The overloaded a can be doOnNext, observeOn or subscribe depending on its argument, which is easy to misread.

I will keep the steps exactly as they are, including the second subscribeOn and the empty doOnNext, and change only the names. The subscription field, the imports and the view null checks in the callbacks may need the same treatment, so I still need to check them. A test should confirm that results are still delivered on the main thread, and that detachView still unsubscribes the most recent request.